The ListItem forwarder keeps its own private copy of the helper that turns a composable lambda (or null) into an optional material3 slot. The OutlinedTextField forwarder has an identical copy. I want a single shared helper so the two forwarders can't drift apart in how they invoke slot content, and ListItem should behave exactly as it does now.

Right now this file defines a private `slot` function. It casts the incoming value to a `Function2<Composer, Int, Any?>` or null, and when the value is non-null it wraps it in a composable that calls it with `currentComposer` and 0. `listItemBody` passes every ListItem slot through it. Headline falls back to an empty lambda. Overline, supporting, leading and trailing stay null when absent. The text-field forwarder has the same body under the same private name. The duplication is the problem: any fix to how slots are invoked has to be made twice. I'd rather promote one copy than add a third place.

So I'm making the text-field file's helper `internal`, renaming it `optionalSlot` so it doesn't read as a generic name, and documenting that the ListItem forwarder uses it as well. Here I delete the local helper and its now-unused `currentComposer` import, then switch every call site over. The `Composer` and `ComposableLambda` imports probably need a look to see if they are still used. Behaviour should not change. A test should confirm that null slots stay null, so ListItem lays out without leading or trailing space. It should also confirm that a missing headline still renders empty and that supplied lambdas render their content.